On the buyer show screen, tapping invite opens the WeChat share dialog. If the activity is then recreated while that dialog is open, for example on rotation or another configuration change, the screen fails when Android tries to bring the dialog back. Instead, the same share dialog should reappear after recreation, with its WeChat chat option visible, so the user can carry on sharing without the app breaking.

WechatShareUrlDialog is a Kotlin class whose only constructor takes a required pageName string. When the activity is recreated, the FragmentManager rebuilds any dialog fragment still showing by reflection, and that needs a public no-argument constructor. This class has none, so restoration probably throws an instantiation error instead of restoring the dialog. The buyer show screen opens it from inviteLl, and judging by the lookup I plan to use, it is shown under the tag "".

The cleanest full fix would move pageName into the fragment's arguments bundle so it survives recreation. That would mean adding a factory method and changing every call site. The smaller step is to give pageName a default of "". Kotlin then also emits a no-argument constructor, and existing callers that pass a page name keep working unchanged. The cost is that a restored dialog has an empty pageName, so any events it logs after recreation lose the page name. That is worth moving into arguments later. For the test, I open the show in BuyershowActivity, wait for its name text, tap invite, and wait until the fragment tagged "" is a WechatShareUrlDialog. Then I recreate the controller and assert that the restored fragment is still that dialog and that its ll_session view is shown, which proves the view really rebuilt.